The registries store every dependency under a key whose type name suggests it identifies a type alone. In fact the key pairs a name with a KClass, and some entries use a literal name rather than the class name. For example, an ErrorMapper is registered both under its class name and under "stripeErrorResolver". The current name hides this and invites lookups that miss. The containers also expose their backing map under several different names. I want the key's name to say that it identifies a named binding, and one consistent name for the map. Registration and lookup behaviour should stay exactly as it is.

Right now DependencyRegistry4's registerDependencies fills its map with entries keyed by TypeKey(name, KClass). Most entries use the class's java name as the name. The first one does not: it keys ErrorMapper under the literal "stripeErrorResolver" and stores StripeErrorResolverFactory directly, without lazy. Nearly every other entry wraps a factory that takes this registry as its parent in lazy(...). The CurrencyFormatDependency entry is the exception, because its factory takes no parent. Lookups elsewhere branch on Function0 versus Lazy and throw on anything else, including a missing key.

The problem is the name. "TypeKey" reads as if the KClass is the identity. The ErrorMapper case shows it is not. DependencyRegistry3 registers ErrorMapper under its class name, while this registry registers it under "stripeErrorResolver". Those are two distinct bindings of the same type, and a lookup built from the class name never reaches the second one. A name that says "binding" states this plainly. The containers also reach the store through different names: definitions, registeredTypes, and a definitions() call on modules. I want to converge on map, which most call sites already use.

I prefer a straight rename across the project to a typealias that keeps the old name alive. Two names for one key type would keep the ambiguity I am trying to remove. I also do not want to add helper functions that build keys from a reified type. That is a bigger change, and it would hide the fact that the name part matters for entries like "stripeErrorResolver", "IMAGE_LOADING_CACHE" and "IMAGE_LOADING_CLIENT". The constructor arguments stay exactly the same, so the keys' identity should not change. I still need to confirm that equality on the key type is untouched by the rename.

In this file the change is only the key type at each registration. The values stay the same, the lazy versus direct choice for each entry stays the same, and the comments about the literal key and the parentless factory stay true. The rest of the project needs the same change everywhere. That includes the resolver and provider classes that build keys for lookups, and the Map<..., Any?> lookup extensions in the payment-method and vaulted-payment providers. It also includes the MapHolder-based code that reads registeredTypes or writes definitions, and the module iteration in SessionCache.resolveType. Any further usages in code or tests probably need the same treatment, and I still need to search for them.

Tests should pin down that behaviour is unchanged. A key built from a class name resolves its entry. The ErrorMapper bound under "stripeErrorResolver" is found only by that literal and is kept separate from the class-name binding in DependencyRegistry3. A Lazy entry yields the same instance on repeated lookups, while a Function0 entry such as the SdkDependencyResolver lambda yields a fresh one each time. A missing key still ends in the "Unregistered type" error path.